The picture/video template list misbehaves when loading more pages. If a page request fails or returns an error, the refresh or load-more spinner keeps running and the page counter stays advanced, so that page is skipped. Pull-to-refresh can also leave earlier items in the material list. Appending a page does not tell the grid which items are new. Failed pages should be requested again, and appended items should appear correctly.

Today the failure callback in PicVideoTemplateFragment only logs and calls showErrorView(true). The non-zero-code branch in the success callback only toasts and shows the error view. Neither one finishes the refresh layout's refresh or load-more state, and neither rolls back page. The next load-more therefore asks for the page after the one that failed. In the failure path I guard refreshLayout against null, since the callback can arrive late. In both error paths I finish refresh and load-more, then decrement page only when it is above 1 so the first page is never taken below 1. On append, the code calls notifyItemChanged(items.size()), which points one past the end and never reports an insertion. I record items.size() before appendMaterials and report notifyItemRangeInserted for the difference. That is better than notifyDataSetChanged, because ad views and the scroll position stay put. On refresh, appendMaterials clears the ad views but not materialList, so I clear that as well. Otherwise the size checks count stale entries.

The sibling list fragments and CollectionActivity need the same rollback and insert-range fixes, and their retry and reload paths should reset page to 1. A test should count onItemRangeInserted calls during load-more and expect exactly one range, starting at the old size and covering the new items. It should also set page to 2, fire onFailure, and expect page to be back at 1.